Our Robolectric UI tests press buttons by calling performClick on them directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or not the element the screen actually offers. The history, visit-spot, route, city-guide and report-error tests should press views the way a user would, so they fail when a control is not really reachable.

Each test currently finds a view by id and calls performClick, which runs its OnClickListener no matter what state the view is in. In the history test, clear_iv and the dialog's tv_cancel and tv_ok are clicked this way. The visit-spot test toggles tv_recommend2 twice to switch between must-listen and all, although the user probably taps the ll_rec_tab and ll_all_tab containers. The report-error test ticks its radio button with setChecked and measures and lays out the picture RecyclerView by hand before clicking rl_add_img. None of these would notice a button that is invisible, disabled or never laid out.

I want one shared helper, App.click, that every test calls in place of performClick. It should probably make sure the view is laid out, shown, enabled and clickable before clicking, and fail otherwise. That lets me drop the manual layout in the report-error test and have the radio button go through its real click path. The visit-spot tabs then target the views users actually tap. The tests should still pin the same outcomes. In the history test, cancel keeps both records, and ok empties the list and shows the empty view.